When the queue rebinds a remote, account-backed transfer source whose account needs re-authentication, it still reaches the account's context through an old accessor. The project now has one accessor for an entry's site. The queue model should use it too, so it keeps compiling and finds accounts the same way as the rest of the code.

QueueTableModel has two places that rebind remote, account-backed sources: one for an existing item and one for a new item. Each casts the source to AccountConfig and calls getAwsContext() to get the AwsContext. It then checks reauthRequired to decide whether to build a replacement. Across the project, the different accessors for an entry's owning context are being merged into getSite(). RenameHandler2 switches from getContext(), FolderSync from getAccount(), DistributionDialog's session from getContext(), and CacheManager keys its listings by getSite(). Both spots here must follow. If getAwsContext() is removed, this file no longer compiles, and if it is kept it could drift from getSite().

Only the accessor name changes. The cast, the null check and the reauthRequired condition stay as they are, so the rebinding logic itself does not change. I am not adding a compatibility alias, so every remaining caller of the old names still needs a look across the project. A test should cover an account-backed remote source with reauthRequired set and confirm it is rebound in both paths. It should also confirm that a null site still skips rebinding.